In the attendee selection list, each row's selection checkbox (iv_select) never reflects whether that person is selected, and tapping it does nothing. Users need to see and toggle who is selected as an attendee, just as they already can for the send-message option.

SelectAttendeesAdapter inflates the shared select_not_attend_item layout. Today it sets only the iv_msg_select icon, from getSendMsg(), and registers a child-click listener only for that icon. The class comment says this adapter never touches tv_reason or iv_select, so the selection icon keeps whatever the layout gives it, and taps on it never reach the adapter's child-click listener. I will follow the existing send-message pattern. In convert I will chain addOnClickListener for iv_select and set its image from item.getSelect(), using R.drawable.select or R.drawable.not_select. Setting the image on every bind also matters because rows are recycled. Without it, a reused row could show the previous row's state.

The icon stays a pure function of the bean at bind time. Whoever handles the child click, probably the hosting activity, has to flip the select flag and rebind. That handler still needs a look. ReceiptAttendActivity also gets adapter.setOnItemClickListener(this) in initEvent so that whole-row taps are delivered too. I will update the class comment so it names only tv_reason as untouched. A test should check that the icon matches getSelect() after binding, and that clicking iv_select fires the child-click callback.